In the POI receipt view binding, the constructor parameters and local variables in `bind` are named after the public fields (tvConvenienceFee, tvDate, tvCustomerName and so on), not after the layout ids they are looked up by (tv_con_fee, tv_datetime, tv_from). Checking that each view ends up in the right field is therefore harder than it should be. The class comment is also wrong: it lists receiptLayout among the views that are not kept as fields, but it is a field. Local names should follow the ids, and the comment should be corrected. The public field names and behaviour must stay exactly the same.

Today `bind` walks a fixed sequence of ids inside a labelled `missingId` block. Before each lookup it sets `id`, and it breaks out on the first null. If every lookup succeeds, it passes everything to the private constructor, with rootLayout passed twice as both root and named root. The constructor stores some of the views in public fields that have descriptive names: tvConvenienceFee, tvDate, tvCustomerName, tvAmount, tvDescription, tvRecipientId, tvReferenceNumber and receiptLayout. The trouble is that the locals and parameters already carry those field names. A reader who sees `id = R.id.tv_from` followed by `tvCustomerName` has to trust that mapping. The only place the mapping is stated is the lookup site, and it is scattered across the whole method.

I want every local and parameter to mirror its id in camel case: layReceipt, tvConFee, tvDatetime, tvFrom, tvNetAmount, tvReference, tvToNumber and tvTxnReference. The renaming from id to field then happens in one place, the constructor body, where lines like `this.tvCustomerName = tvFrom` show it plainly. The same convention fits the other binding classes I am touching, such as the transfer receipt binding, whose parameters already use tvDatetime and tvTxnReference. It also fits the split-bill bindings, where the fields keep their names and only the parameters and locals change.

I could rename the public fields to match the ids instead. That would break every caller that reads binding.tvAmount or binding.receiptLayout, and those descriptive names are the ones the activity code uses. Keeping the fields and renaming only the private plumbing leaves the public surface untouched. The class has no behavioural change at all: the same ids, the same order, the same null checks, and the same error path built from `getResourceName(id)`.

The comment above the constructor lists the views that are required but not stored. receiptLayout is in that list even though the class has a `receiptLayout` field and the constructor assigns it. I will remove it, so the list reads lnReceiptBg, lnTopIcon, the two wrap layouts, tvFundTransfer, tvStatus and vwLine. Those still go to the constructor only so that bind checks that they exist.

The risky part is positional. The constructor has many TextView parameters of the same type, so a mixed-up rename still compiles. The order must stay conFee, datetime, from, fundTransfer, netAmount, reference, status, toNumber, txnReference in both the signature and the call. Each assignment has to pair up by meaning: tvNetAmount goes to tvAmount, tvReference to tvDescription, tvToNumber to tvRecipientId, and tvTxnReference to tvReferenceNumber. Leftover uses of the old local names would fail to compile, which helps. A swap between two TextViews would not fail, so I have to check it by reading.

A test should inflate the layout, bind it, and assert that each public field is the same object as `findViewById` returns for its id. For example, tvConvenienceFee should be the view at tv_con_fee, tvDate the view at tv_datetime, and receiptLayout the view at lay_receipt. A test that binds a root missing one of these ids should confirm the failure still reports that id's resource name. The unchanged ids (ln_receipt_bg, tv_fund_transfer and the others) probably deserve a quick look too. I should check the sibling bindings in this change for the same field-to-parameter pairing.